ToggleButtonComposable does not compile. Its constructor assigns fields before calling super(2), and the restart call hands a plain Function0 to OnlineKTVScreenKt.ActionButton, which wants a different callback type. The screen's recomposition code needs to build again, so this restart lambda has to be fixed.

Right now the constructor stores modifier, enabled, text, onClick, changedBits and defaultBits, and only then calls super(2). Java requires the superclass constructor call to come first, so this fails to compile. I'll move super(2) to the top and leave the assignments as they are. RoomListContentLambda and HorizontalPagerPageContent have the same mistake and get the same fix.

In invoke, the onClick field is declared as Function0 but passed straight to ActionButton. That parameter now probably takes vh.a_2, the zero-argument callback type that the other restart lambdas and click handlers use, so I'll cast onClick there. The other option is to retype the field and the constructor parameter as vh.a_2. That would touch every caller, so the cast is the smaller change.

The argument order stays the same, and changedBits is still ORed with 1 through n_2.F. A test should show that recomposing passes the same modifier, text, enabled and callback, with the changed flag carrying bit 1.